Navigation and money formatting are spread across several same-named ActivityNavigator and MoneyFormatter classes in different packages, and each screen picks one. Screens should all go through one navigator and one formatter, so transitions and price display behave the same everywhere.

Right now AddPlayerToPitchActivity imports ActivityNavigator from util and MoneyFormatter from formatting. Other screens import the navigator from helpers, ui, navigation or utils, and the formatter from format or ch. The names match, but they are probably separate copies. Each can drift on transitions or number grouping, and nobody can tell which one a screen uses. I am consolidating onto one ActivityNavigator in d9 and one MoneyFormatter in zh. For this file, that only means repointing the two imports. The other imports, such as KeyboardUtils and SpacingItemDecoration, stay where they are.

Elsewhere, the enum names also differ between copies. Calls that use Transition or BackTransitionType have to move to TransitionType and BackMode, and I still need to check whether this activity refers to any of those enums. The formatting package keeps a thin PriceFormatter that delegates to zh.MoneyFormatter, so code that wants a formatting-package entry point still has one. A test should check that this screen still builds, and that a price passed through MoneyFormatter.format comes out grouped by dots, as the delegating formatter's comment says it should.